After I record a head video on the info screen, it uploads fine, but tapping the video thumbnail on that same screen does not play what I just recorded. The player should be handed the local file the camera actually wrote. Then the fresh clip plays straight away, without reopening the screen or waiting for the server copy.

InfoActivity keeps two different ideas of where the recorded video lives. The field recordedVideoFilePath is fixed when the object is built, pointing at a TempVideo.mp4 under DCIM on external storage. But when the camera returns in onActivityResult (request code 0), the code builds another path on the spot from FilePaths.getStoragePath(this, 3, "test"), File.separator, "video" and FilePaths.getTempVideoName(".mp4"). It reads the length and thumbnail from that second path. The play action on iv_life_headvideo probably hands the player recordedVideoFilePath, which is the stale DCIM path, so the clip that plays is not the fresh recording. I still need to confirm that in the click handler.

I'll make the FilePaths-based location the only one. I'll compute it once and store it in recordedVideoFilePath, and have onActivityResult read that field instead of building its own path. Doing it in onCreate, not in the field initializer, matters because getStoragePath takes a Context and the activity isn't ready for that during construction. With this, the Environment import is no longer used. If getTempVideoName can give different names on different calls, computing the path once also keeps the check and the playback on the same file. I should also check which path the camera screen writes to. The InfoActivityTest should record a clip, wait for the upload toast, tap iv_life_headvideo on the same screen, and check that the file at the "videoUri" extra holds exactly the recorded bytes.